When a user opens one wallpaper's detail view and then quickly opens another, the blurred background decoded for the first can arrive late and replace the background of the one now showing. Only the bitmap for the currently displayed wallpaper should ever be applied.

Today an event starts a background thread that decodes a bitmap and posts MSG_CHANGE_BLUE_BG to mHandler with the bitmap as msg.obj. handleMessage stores any such message into mImgOriBitmap without checking which wallpaper it was built for. Switching wallpapers before the thread finishes lets the older result overwrite the newer one. Which bitmap wins depends only on which decode finishes last. The existing comment also says exit() clears mSetVisable, so even a bitmap that arrives after exit is stored, just not shown.

I will tag each message with the event's mResId in the message's data bundle. The handler will accept the message only when that tag equals the current mImgResId, using TextUtils.equals so a null value on either side does not throw. I prefer this to cancelling threads because the threads are started bare and cannot be stopped cleanly, and a check at delivery covers every path by which a late result could land. This probably assumes mImgResId is updated as soon as a new wallpaper is opened, which I still need to confirm. A test should open A, then B, deliver A's bitmap after B's, and check that B's bitmap is the one kept. Separately, the activity's resId comparison now uses equals rather than ==.